Some screens need to pad a modifier with four explicit per-side values: start, top, end and bottom. The padding bridge only offers overloads that take a defaults mask. Those callers need a plain four-value form with no mask, so their spacing comes out exactly as given.

The padding bridge in PaddingKt exposes padding overloads that take a defaults bitmask. For each side, the private side() helper checks the side's bit and swaps in 0f when it is set, otherwise it uses the value. That fits callers written against the mask-carrying form. A caller that simply wants four explicit sides has no matching entry point, so it would have to build a zero mask. The work alongside this also adds new UI bridges, such as a text-style copy bridge and a favourites-icon bridge, so another caller with this shape probably appears.

I'll add a separate static paddingEach(modifier, start, top, end, bottom) that applies each value directly as dp. Routing it through side() with a mask of 0 would be pointless. I also keep it apart from the existing overloads so their mask handling is untouched. A test should check that all four values, including zeros, reach the padding unchanged and in start/top/end/bottom order. I still need to confirm that the callers actually use this name and argument order.